Several places in the app pass bare numbers where Android defines named constants. Examples are the paint flag in the widget view's draw filter, SDK version checks, intent flags, colours and storage-state strings. Readers must look up what each value means. The code should say what it means, with behaviour kept exactly as it is.

In XWidgetView the drawFilter field is built as new PaintFlagsDrawFilter(0, 1). The first argument is the flags to clear and the second is the flags to set. So this turns on whatever paint flag has the value 1, which is Paint.ANTI_ALIAS_FLAG. Nothing is wrong at runtime. The trouble is that "1" tells a reader nothing. I could add a comment next to the literal, but naming the constant documents itself and matches what the rest of this cleanup does elsewhere: SDK checks become VERSION_CODES, 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and "mounted" becomes MEDIA_MOUNTED.

Using the named flag needs an import of android.graphics.Paint. The clear mask stays 0, so nothing is stripped from the paint. Because the value is the same constant, drawing output cannot change. A test only has to confirm that the view still renders anti-aliased as before. Ideally it also checks that the filter sets ANTI_ALIAS_FLAG and clears nothing.